The live session state holder keeps its session id and summary in fields whose types and factory calls have unclear, cryptic names: R.Z_2, R.p_2.P, R.Q_2.A, and p6.f_2. This makes the code hard to read and maintain. The state should be expressed with the standard Compose observable state and Kotlin's Pair type. The behaviour must stay the same: both values start as null and observers recompose when they change.

Today LiveSessionState holds two static fields of type R.Z_2. Each is built with R.p_2.P(null, R.Q_2.A). The session id getter casts its value to Integer, and getSummary and setSummary pass around a p6.f_2. Judging by how they are used, these are probably the Compose mutable-state container, its factory, the structural equality policy, and Kotlin's Pair, all under unclear names. Readers of this class have to guess at that. I will declare both fields as MutableState and build them with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). That keeps the equality semantics explicit rather than relying on a default. The summary accessors will take and return kotlin.Pair.

The null starting values and the existing comments stay as they are, so callers still have to handle a missing session or summary. ShareIntentState gets the same treatment, and the schedule comparator moves to ComparisonsKt.compareValues. Every caller of getSummary and setSummary that passes a p6.f_2 probably needs updating too, and that still needs a look. A test should check that both getters return null before any set, that values round-trip, and that Compose observers see the updates.